Three problems in the RAM repository client. An attachment URI that is not numeric passes validation silently instead of being rejected. getInputStream fails with a NullPointerException when no download request comes back. The artifact URL builder drops the artifact path whenever no relative name is given. Bad input should produce a clear error, a missing download should return null, and a path alone should still produce a correct URL.

In the download code, the value of assetURI is parsed with Long.valueOf only as a format check. The NumberFormatException catch block is empty, so a malformed attachment URI falls through and we go on as if it were valid. I'll throw a RAMServiceException with code 10006 and the message key "downloadArtifact_invalidURI". That error flows through the existing RAMServiceException handling, so in getInputStream it gets logged. In getInputStream, downloadAsset(url, true) can probably return null. Calling getInputStream on that result throws an NPE, which escapes the catch for RAMServiceException. I'll return null when the request is null, which matches what callers already get after a logged service error.

The URL builder appends the path and name only when both artifactPath and relativeName are non-null, so a path on its own is lost. I'll encode the path segments whenever artifactPath is non-null. Each segment still goes through RAMURLEncoder, split on '/' by StringTokenizer. relativeName is then appended only if present. A name without a path is still ignored, and I'll leave that as it is. Tests should cover four cases: a non-numeric attachment URI raises the 10006 exception, getInputStream returns null when no download request is produced, path "a/b" with no name yields "/a/b", and path "a/b" with name "c.txt" still yields "/a/b/c.txt" before encoding.